When someone skips signing in and adds a device straight from the home screen, that device has to still be there after the app is closed and reopened. Today nothing checks this. The existing device storage tests only cover the signed-in account's store, so the no-account path could quietly stop saving devices and nothing would catch it. I want coverage showing that a device added without an account comes back after a real restart. It should return as the only device, with the same id, the same address, and the same stored values it had when it was added.

DeviceStorageTest currently exercises the account's device store. Its tests check that the store keeps one row per uuid, as MainActivity's sync feeds it, and they look entries up with findDeviceByUuid and count the rows. None of that touches the path where a user never signs in. That path matters too: a user can agree to the terms and back out of the cloud view to MainActivity, then add a device there. Whether that device survives a process restart is currently unchecked.

I want to drive the real flow rather than write to a table directly, because the risk is in the wiring between the UI state and DeviceManager. The test launches AppDriver and clicks "Agree". It then presses the left button of the DeviceUINavigationBar in the cloud view and settles. Before adding anything, it asserts that the current activity is MainActivity, so I know I am really on the no-account home screen. Next it builds a DeviceEntry and passes it to DeviceManager.addDevice2 with a main-looper Handler. The id arrives asynchronously as msg.obj, so the handler captures it into a holder array, and the test settles again before reading it. Some of the field usage is odd: the IP address goes into setDeviceMac and "8000" goes into setDeviceSerial, and the id is then looked up with findDeviceBySerial. It is unclear why the fields are used this way. I follow what addDevice2 consumes and do not reinterpret them.

Right after the add, I pin that getDeviceAddress on the stored entry is "9". Then FreshProcess.start() simulates the restart, and a fresh launch has to land on MainActivity again. After that, getDevices2 must hold exactly one entry. Its getDeviceId must equal the captured id, its getDeviceMac must be "192.168.1.64", and its getDevicePort must be "1". I am pinning those stored values as they come back rather than guessing what they mean. Checking the exact count of one also catches duplication on reload, not just loss.

Only the test file changes. It needs imports for Handler, Looper, Message, MainActivity, DeviceManager, DeviceUINavigationBar and List. The existing uuid tests stay as they are.